The compose jobs test carries its own private helper that walks the view tree depth first to find the last view showing a given text. The same lookup probably exists, or is wanted, alongside the test program's other helpers. Keeping two copies means they can drift apart. The test should use one shared lookup so that every test finds a stem's label the same way.

Today ComposeJobsTest has a private static lastText(View root, String text). It recurses through ViewGroups and remembers the last TextView, depth first, whose text equals the string. The stem sheet test uses it to find the "Bass" label under the decor view, then goes up to that label's parent and takes its first child to reach the row holding the close icon. I want this test to call the shared StartProgram.findLast instead, with the same arguments: the decor view and "Bass". For the icon assertions to stay valid, findLast must return the same view as lastText, meaning the last match in depth-first order and not the first. I still need to check that in StartProgram. If it matched text partially or returned the first hit, getParent().getChildAt(0) would point at the wrong row, and the 48 and 24 size checks would fail or, worse, pass against the wrong view.

Once the helper is gone, nothing in the file uses TextView any more, so its import goes too. ViewGroup and View are still used, so they stay. The existing assertions already pin the behaviour down. The mute text must come after the last "Bass" in texts(), and the target and icon sizes must match. So no new test is needed. The test only has to keep passing when it goes through the shared lookup.